When the auto reload screen is opened for a card and the user changes the card's settings there, the screen that opened it never learns about the change. The helper keeps the old card and listeners get nothing. The changed card should flow back so the screen stays current.

At present, showAutoReloadDialog asks CardScreens.getAutoReloadScreen(card) for a screen, casts it to DialogFragment, and shows it. Nothing is wired up to hear from it afterward. So if the user edits auto reload in that dialog, ReloadDialogHelper still holds the old card and cardSelectedListener is never called. The caller ends up showing stale data. The dialog probably implements CardActionListener, so I can hand it a callback through setCardCallback before showing it. That matches the contract this type already exposes, and I do not need a separate result channel.

In the callback, I replace this.card only when changedCard is non-null, so a null result cannot wipe the held card. I still pass the value, null included, to cardSelectedListener. Neither cast throws when the container registers no screen: dialog is null and nothing happens. I still need to check that the registered auto reload screen really implements CardActionListener and calls its callback. A test should check that a non-null card updates the helper and reaches the listener, and that a null card leaves the held card unchanged.